In ContentLambda.invoke, some local names say the wrong thing. The CoroutineScope read from the field `state` is called `state`, though it is a scope. The Integer that carries the composer's change bits is called `intValue`. Both names hide what the values are for and make the skip check hard to follow. The locals should be renamed to match their roles, with behaviour left exactly as it is.

The method copies its fields into locals. The CoroutineScope from the field `state` is stored in a local also named `state`. It is then passed to `composer.changedInstance` and assigned to `scopeCallback.scope` when a new ScopeCallbackLambda is built. Calling it `state` suggests mutable UI state rather than a coroutine scope, which makes the identity check confusing. The bitmask unboxed from `obj2` is called `intValue`. Yet the comments above the `shouldExecute` call describe it as the caller's change flags, where bit 0 forces execution and bits 0–1 equal to 2 mean nothing changed.

I'll rename the local to `scope` and the mask to `changed`, and update every use. Those uses are the `shouldExecute` arguments, the `changedInstance` call and the `scopeCallback.scope` assignment. I'm leaving the field itself named `state` for now. It is probably set from elsewhere, and renaming it would reach beyond this method. That still needs a look before widening the scope. The expressions `changed & 1` and `(changed & 3) != 2` must stay bit-for-bit the same. Because this is a pure rename, no new test is needed. Existing tests that cover skipping when the mask's low bits are 2, and rebuilding the start lambda when the scope instance changes, should pass unchanged. I'll keep the nearby renames in other files in the same naming spirit.